The server example prints every loaded recipe before it does anything else, which buries the block-interaction output it exists to show. Recipe listing is now covered from the client side, through the recipe viewer after joining a server, so the server example should drop that dump.

Right now the server example's main builds a MinecraftServer and then walks server.getRecipeManager().recipes, printing each id().identifier() and value(). Only after that does it create the ServerPlayer in the dimension from args[0], give it three of the item named in args[1], and build the BlockHitResult from args[2] and args[3]. The recipe dump prints every loaded recipe, world-height ones among them. The client example now joins a MinecraftServer and prints the recipe viewer's entries, and the client test checks those entries against getAllOfType(WORLD_HEIGHT_RECIPE_TYPE). So this dump repeats that coverage, and it clutters the interaction output.

I could narrow the dump to the world-height type instead. But that would still show recipe data in an example that is about using an item on a block, so I will delete the line. This also stops the example from reading the manager's recipes field directly. Nothing else in the file depends on that line, and the player, hand and hit setup stay as they are. The recipe-related test belongs on the client side, where the viewer entries are checked. Here the only thing to confirm is that the example still compiles and runs with the same arguments.